In SomaticCaller, the inner loops over tumour and normal alternate alleles use the local names alt2 (tumour) and alt1 (normal). The numbering tells the reader nothing and reads backwards, since the normal sample is compared against the tumour. This makes it easy to confuse which sample's allele feeds estimateAltAlleleFraction and Likelihood. The variables should get descriptive names that say which sample each allele belongs to. Calling behaviour must stay exactly the same.

In the tumour pass, each entry of tumalts is copied into a byte named alt2. That value goes to tumStrands[i].estimateAltAlleleFraction and then to Likelihood twice, once at the estimated freq and once at 0.0. The log difference becomes o1. In the normal pass, the allele is pulled through alleleIndex from normalts into a byte named alt1 and goes through the same calls on normStrands[i]. The numbering gives no hint which sample each belongs to, and "2" for tumour and "1" for normal is easy to misread when checking that the normal test uses the matching allele. I plan to rename them tumAlt and normAlt. Both are block-local, declared inside their respective for loops, so each rename only touches the declaration and the three uses that follow in the same block.

This is a pure rename. I am keeping freq, p1, p2 and o1 unchanged. I am also leaving the slightly different guards alone: the tumour branch uses p2 != NEGATIVE_INFINITY while the normal branch uses p2 > NEGATIVE_INFINITY. Changing either would alter behaviour, which is out of scope. Nothing outside these blocks should reference the old names, but I'll compile to confirm. Existing calling tests on a tumour/normal pair should produce identical output. If possible, I'll diff the calls from a run before and after to confirm they match exactly.